The manage-edit screen still takes its colours from the legacy app-level `AppColors` palette: the confirm sheet's container, the success message tint, and the sharing progress spinner. The rest of the app is moving to the FennoTro design-system theme, so this screen can drift from the approved brand colours and keeps a dependency on the old palette. It should use the design-system colours directly, with no change in behaviour or layout.

Three spots on this screen read from `AppColors`, and that is all that keeps its import in use. The confirm bottom sheet sets `containerColor = AppColors.sheetBackground`. The success message, shown while `editUiState.value.showSuccessMessage` is true, passes `AppColors.primary` as its tint. The `CircularProgressIndicator` shows while `isSharing` is true and `visibleState` is false, and it also uses `AppColors.primary`. These are semantic aliases from the old theme. The design system has its own named colour constants under `com.fennotro.dsm.theme`, and other screens are being pointed at those directly.

I want the concrete design-system colours here, not a new semantic wrapper. The sheet background maps to `FennoTroWhite`. The two "primary" uses map to `FennoTroGreen`, since the brand primary is the green. Using the constants directly matches how the other screens are being migrated. A new alias layer would just bring back the indirection we are removing. After the swap nothing uses `AppColors` in this file, so its import goes and the two theme imports come in. All the logic stays as it is: the sheet's shape, its drag handle, the success-message effect keyed on Unit, and the conditions that show the spinner.

I should still look at whether `AppColors.sheetBackground` really was white in every theme. If dark mode relied on it, moving to a fixed white changes how the sheet looks there. The best check is a screenshot test of the confirm sheet, the success message and the sharing spinner, to confirm they render in FennoTro white and green.